The KcbExtraView chart draws its volume overlay with a range renderer. Volume should appear as bars, which matches how volume is normally read. Other views across the project are already being moved to their current helper classes, and this view should follow so it stays consistent with the rest of the codebase.

Right now KcbExtraView keeps its volume series in a field typed as RangeRenderer. It builds that renderer with getContext(), adds it to volumeOverlay and gives it the range key "VOL". The price series is a LineSeries on priceOverlay, and I am not touching it. What needs to change is the volume renderer type. I want bars, so I will use chart.render.BarRenderer for both the import and the field type, and construct it the same way, with getContext().

I am not building a new series class, and I am not adding a style flag to the existing renderer. Swapping the type is the smallest change, and the rest of the project is doing the same kind of dependency swap. I still need to check a few things about BarRenderer, because I am assuming them rather than knowing them. It probably has a constructor that takes a Context. It needs a setRangeKey method, and volumeOverlay.addSeries has to accept it. Any other code that calls methods specific to RangeRenderer on volumeSeries also needs a look. For testing, I want to render the view and confirm that the volume bars use the "VOL" range and line up with the price series.